The account transactions screen crashes when no account is selected. This can happen after switching users, or while account and transaction notifications arrive with nothing chosen. Opening the action menu, getting account-changed or account-deleted notifications, or adding, changing or deleting a transaction can all hit the missing account and throw. After a user switch, the balance field can also stay in its previous state. Duplicating the deposit side of a transfer that has no linked sending transaction opens the editor with nothing to duplicate. The screen should stay usable in all of these cases.

This activity keeps a `selectedAccount` field and reads it in many places. Those places include the action-menu setup, which calls `transactionsHistoryCount()` to decide whether to offer the reconcile entry. They also include the handlers for account changed, account deleted, transaction added, transaction changed and transaction deleted, which compare ids or count history. None of them check for null. The user-switch handler assigns `selectedAccount` from `getAppSettings().selectedAccount()`, and that can probably be null for a user with no accounts. After that, any notification or a tap on the menu dereferences null.

I'd rather guard each use than force an account to exist. Nothing here guarantees one, and `setSelectedAccount` is clearly called with whatever the settings return. So every read gets a guard, and each guard has to give the behaviour that makes sense with no account. The action menu should fall back to the short list without the reconcile item, since reconcile only makes sense for an account with history. In the account-changed handler, the match test becomes false, so the incoming account does not replace a null selection. That is conservative: the handler only adopts an account it already shows. Account-deleted should not `finish()` when nothing is selected. Transaction-added should not hide help.

For transaction changed and transaction deleted, the condition is "no history left", so I add the guard the other way round. A null account counts as having no history, and the help image is shown. That matches what the screen looks like with nothing to list.

The user-switch handler also needs the balance field reset. Its editing state otherwise carries over from the previous user's account. I'll call `tapChangeBalanceField(false)` there, before `updateTransactionsArray()`, so the new user starts with the field closed. I still need to check that this method copes with a null account, because it will now run right after a switch that may leave the selection empty.

For duplication, the deposit side of a transfer is built from `getSenderTransaction()`. If that link is missing, `transactionToEdit` ends up null and the transfer editor gets nothing. Falling back to the selected transaction itself is the reasonable choice: the user still gets an editor pre-filled from what they tapped instead of a broken screen.

Tests should cover these cases. A user switch to a user with no selected account, then each notification type, should neither crash nor finish the activity. Opening the menu with no account should offer four entries with no reconcile item. After a user switch, the balance field should be in its non-editing state. Duplicating a deposit with no sender should open the transfer editor with that deposit as the source.